Every paginated list request in the app, such as the user's works list in WorksFragment, notices, follows, fans, searches and theme videos, hardcodes a page size of 20. Changing how many rows a page fetches means editing each screen separately. We want one shared place that defines the default page size, used consistently across all list screens.

WorksFragment's background loader builds a vedioListUsertRequest with the user id, author id and current page. It then calls setPageSize(20) with a literal before calling vedioExecutor.listUserVedio. The same literal 20 is repeated in many other screens: notice activities, follows and fans, search, microcinema, gift views. Nothing ties these values together, so they can quietly drift apart. I'll reference a shared DEFAULT_PAGE_SIZE in the existing api.constant AppConstant class. I'm not adding a per-screen field, because the goal is a single source of truth. Its value must stay 20 so request sizes don't change.

Here that means importing AppConstant and swapping the literal. The current-page arithmetic and the end-of-list checks don't change. I still need to check whether any of them compare against 20 directly. The same swap has to happen in every other list screen, and stale comments that mention 20 still need a look. A test should confirm that each request still sends a page size of 20.